The app-wide globals that carry the language picked during registration or in the profile screen have names that describe something else entirely. The picked language's display name sits in a field called `deviceId`, and its server ID sits in one called `sessionToken`. Several other shared fields are just as misleading. Anyone reading the profile, logout, or token-refresh code reasonably assumes a real session token is involved when it is not. Please give these globals names that say what they actually hold, and update every place that uses them, without changing any app behaviour.

Today the language buttons in the profile fragment's dialog (Arabic, English, French, Hindi, Russian, Urdu, Chinese) write their localized label into `AppGlobals.deviceId` and switch the locale. On resume, the fragment reads that field, compares it against each current-locale string and one fixed Arabic-script spelling, and sets `language` to a key such as "chinese". It then resets the field to "" and calls `changeLanguage()`. The registration picker also uses the same pair of globals. `LanguageClickListener`, when its label is "Register", stores the item's "ID" in `sessionToken` and its "Name" in `deviceId`. `RegisterActivity` then parses the ID into `languageId` and shows the name.

The names themselves are the problem. `deviceId` never holds a device identifier; it only holds a language name. `sessionToken` never holds a session credential; it only holds a language ID string. Because of that, `logout()`, `changeLanguage()` and the 401 branches each open with `String token = AppGlobals.sessionToken;`, and both refresh-token tasks also contain that line. That reads as if an auth token feeds those calls, when it is only a language ID. The actual credentials come from `session.getAccessToken()` and `session.getRefreshToken()`.

I'll rename the fields in `AppGlobals` to `pickedLanguageName` and `pickedLanguageId`, and update every reader and writer. I could instead move the picked language into a small holder object, or into the session or prefs store. Either would change how state is stored and when it is cleared, and that is beyond what is being asked. A straight rename keeps every assignment, comparison and reset exactly where it is. Other misleading fields in `AppGlobals` get the same treatment in the same pass, such as the payment-related ones (`retryCount`, `lastSelected`, `selectedCity`) and the cart- or category-style names. Their users, like the payment fragment, need matching updates.

In this fragment, the local `token` variables that read the renamed ID field look like they are never used afterwards. I'm keeping them as they are and only changing what they read, so the logic stays identical. I'll also fix the comments that name the field: the ones on the Arabic button and above the resume mapping. Without that, they would point at a name that no longer exists.

Edge cases are about preserving behaviour, not adding it. The resume check calls `.equals("")` on the name field. `RegisterActivity` initializes both fields to "" in its setup, but whether the profile fragment can run before anything assigns the name still needs a look. The rename neither adds nor removes that risk. The "last match wins" ordering of the independent ifs, and clearing the field before `changeLanguage()`, both stay the same. Any string comparisons in `RegisterActivity` also keep their current form under the new name.

The compiler will catch any leftover reference to the old field names across the project, which is the main safety net for the files I'm not editing by hand. A test should pin down a few things. Tapping a language button stores that language's localized label in `pickedLanguageName`. On resume, the label maps to the expected language key and the field is reset to "". The registration picker fills both `pickedLanguageId` and `pickedLanguageName` from the chosen item, and `RegisterActivity` shows that name on resume.